In the notification service, the method that builds the "app closed" notification keeps its title and body text in locals named `notTitle` and `notMessage`. Read quickly, "not" looks like a negation ("not the title"), so the code is harder to follow than it needs to be, and the same confusing names appear in both the Android O and the pre-O builder paths. I'd like these locals given clear, descriptive names so the method reads naturally. Nothing users see should change: the same title, message, truncation, sound and styling as today.

In `generateLocalNotification`, `notTitle` and `notMessage` hold `R.string.app_closed` and `R.string.interactions_app_notification`. `notMessage` is used to derive `shortNotificationMessage`, which keeps the first 35 characters and appends "..." when the text is longer than 35. That short version is the content text. Both names are then reused in the O-and-above builder, which calls `startForeground` with `APP_CLOSED_NOTIFICATION_ID`, and in the older builder path. In each path `setContentTitle` gets the title and `BigTextStyle().bigText` gets the full message. The abbreviation "not" is the whole problem: it reads as the negation rather than "notification".

I'm going to rename them to `notificationTitle` and `notificationMessage`. That matches the neighbouring `shortNotificationMessage`, so the three related locals share one naming pattern. One option is to inline the `getString` calls at each use site, but the message is read several times in the ternary and again in both branches. Inlining would repeat the resource lookup and make the lines longer. Another option is to lift the strings into fields, but they are only relevant to this method, so locals are the right scope.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change. Every occurrence has to be caught, though: the declarations, the ternary (`length()`, `substring`, and the fallback value), and the title and big-text calls in both version branches. A missed one would simply fail to compile, which makes omissions easy to spot. Behaviour stays identical: the same strings, the same 35-character cutoff, the same channel ID, sound URI and notification ID. No new test is strictly needed. If one exists or gets added, it should check that the content text truncates at 35 characters plus "..." and that the big text carries the full message.